The card summary sub-ViewModel no longer compiles against the current account and utility APIs. The credit card account model now exposes its identifier as `accountId`, and due-date formatting has moved into `DueDateUtils`. Effects are also sent with a suspending call, which cannot be used from the plain click handlers on dialog buttons and payment-method actions. The summary, loyalty, payment and deferral flows must build again and behave as they did before. The screen must still receive every effect, whether it starts inside a coroutine or from a click callback.

Today the summary sub-ViewModel loads the credit card with `accountsRepository.creditCard(accountId).first()` and builds a `CardSummary`. If the card is due immediately it uses a `DueImmediately` block. Otherwise it uses `DueLater`, which shows a date only when a due date exists and `minMonthlyRepayment` is above zero. The payment, biller-code, deferral and loyalty flows all read `account.id` and push effects with `mutableState emit ...`. Some of those sends run inside `viewModelScope.launch`. Others sit in `onClick` lambdas, for example the one built for each payment-method action in the selection sheet.

There are several reasons it breaks. The account model names its identifier `accountId`, and the details ViewModel already reads `account.accountId`, so every `account.id` here has to change. That includes the calls to `getPortalAvailability`, `getAvailablePaymentMethods`, `getDeferralPaymentUrl`, `ShowPaymentMethodDetails` and `OpenMakePayment`. The comment explaining why the loyalty state is computed after `account` is assigned should name the new field too. Due-date formatting is no longer an extension on the card, so the import becomes `DueDateUtils.formatDueDate` and the call becomes `formatDueDate(card)`. `isGreatherThanZero` now lives as a `Currency` extension and keeps the same meaning: the amount's signum is positive.

The effect-sending problem matters most. `emit` on `mutableState` is probably suspending, so it cannot be called from a non-suspending `onClick`. One option is to wrap every click-side send in `viewModelScope.launch { ... }`. That spreads coroutine boilerplate across each handler, and it would differ from the sends that already run inside coroutines. Instead I plan a small private infix `post` on `EventChannel<T>` that calls `trySend`. It needs no suspension, so the same line works inside coroutines and in click lambdas. Keeping it infix preserves the existing `mutableState post Effect.X(...)` reading style. I will switch every send in the file to it for consistency, not just the ones in click handlers.

The edge case is that `trySend` does not wait. If the channel behind `EventChannel` is full or closed, the effect is dropped and the result is ignored. I still need to check that channel's capacity. If it is buffered or unlimited, behaviour matches the old suspending path for UI-rate events. If it is rendezvous with no collector, effects could be lost where `emit` would have waited. Ordering within one coroutine stays the same because each send still happens in sequence.

The rest of the function keeps its logic. Payment methods are still fetched on `dispatcher.io` before branching. The branch with no immediate or positive repayment still shows the invalid-account prompt first. An empty method list still shows the no-methods confirmation, and a single method still goes straight to its details. I will also pass `DueImmediately` and `DueLater` their arguments by name: `minimumPaymentMessage`, `dueDate` and `paymentAmount`. These constructors may have been reshaped, and named arguments keep the amount from landing in the message slot.

Tests should pin down several things. `OpenMakePayment`, `ShowPaymentMethodDetails` and the loyalty portal lookup must receive `accountId`. The deferral path must still put the URL into `OpenMakePayment.accountId`. Clicking a payment-method action from the sheet must deliver `ShowPaymentMethodDetails` without any coroutine around the click. The due-later text must show the formatted date only when the minimum repayment is positive, and "no payment required" otherwise.